In group conversations, a deleted message's row stays on screen after the delay that should clear it. When that delay ends, the row should disappear from the conversation so the list matches what was actually deleted. The join-public-group call also follows a renamed manager method.

Right now `BaseGroupFragment.onDelayElapsed` hands `currentTime` to `conversationAdapter?.onDelayElapsed`, which only refreshes the displayed message times. Nothing removes the row of a message that was deleted, so it lingers. I want the delay callback to drop that row instead. I'll call `removeMessage(currentTime, true)` on the adapter. The long passed in probably works as the key of the deleted message, and the boolean's meaning, maybe animating or notifying the list, still needs a look in the adapter. The safe call keeps the case where no adapter is attached harmless.

Moving the handler off time refreshing means I should check whether shown times still get refreshed some other way. Otherwise timestamps could go stale. Separately, `GroupManager`'s join method is now `sendJoinPublicGroupGame`, so the joinable branch has to call it under that name with the same arguments and callback. A test should show that after the delay only the matching row is gone, other rows stay, a null adapter does not crash, and joining a joinable public group still reaches `joinGroupSession`.